Many dialog and panel builders carry comments that translate magic numbers like "alignment 4 is SwingConstants.RIGHT" or "font style 0 is Font.PLAIN". The code already uses the named constants, so these notes are redundant noise. They should be removed so the layout code reads cleanly.

In initComponents the code already passes named constants: javax.swing.SwingConstants.RIGHT for x5TField's horizontal alignment and FlowLayout.RIGHT for jPanel7's layout. Yet a comment above each still explains that "Alignment 4" or "Alignment 2" means RIGHT. The Javadoc on initComponents also maps TitledBorder 1 and 2 to LEFT and TOP and font style 0 to PLAIN. Those numbers no longer appear in this part of the code, so the notes repeat what the constant names already say. They also risk going stale if someone edits a call and not its note.

I'm deleting the comments only and leaving every call as it is. Rewriting the comments would keep the duplication, so they go. The Javadoc keeps its summary of the layout: region name, shape choice, centre input, diameters and button row. Other dialogs carry the same kind of notes, among them GridMinMaxDialog, SwirlProfileDialog, LoadFromDataSetDialog, TabularDataDialog and StructuredCirclePanel, so I'll clean those in the same pass. No behaviour changes, so there is nothing for a test to pin beyond a clean compile.